Crushes are meant to cost non-premium users something: a rewarded video, a limited number of times a day, and after that the purchase screen. Today, once a non-premium user is within the daily allowance, tapping the crush button sends the crush right away and no video is shown. The crush should go out only after the user watches the rewarded video to its end. Closing the video early should send nothing. If no video is ready, the user should be told so rather than get a free crush.

In `sendCrush`, premium users and users over the daily limit are handled first, and the over-limit case goes to `openPurchaseScreen()`. Everyone else falls straight through to setting `sendingCrush`, calling `saveLike` with a `CrushSaveCallback`, and swiping the top card up. The `crushFromAd` flag computed earlier tells me the crush is supposed to be ad-paid, but nothing acts on it, so the ad is never shown.

I'll move the existing send logic into a private `crush(profile)`. When `crushFromAd` is false, it runs directly. When it is true and `videoAd.isLoaded()`, I show the ad with a `RewardedAdCallback`. That callback records a `rewarded` flag in `onUserEarnedReward` and only calls `crush` from `onRewardedAdClosed`. I could send the crush straight from `onUserEarnedReward`, but then the card would swipe and the save would start while the video still covers the screen. Waiting for the close keeps the UI in order, and an early close naturally yields nothing. A rewarded ad can only be shown once, so I reload it with `loadVideoAd()` on close in both cases. If the ad isn't loaded, I show the `video_ads_not_loaded` toast and send nothing.

I still need to check where the daily ad counter is incremented. If it happens on the save path, an aborted video won't use up the quota, and that is what I want.

The test should tap the crush button, close the video without a reward, and expect no crush. It should then tap again, grant the reward, close, and wait for the crush counter to update on the server.